The contact detail screen no longer builds against the libraries and shared classes the rest of the app now uses. It calls methods on the shimmer placeholder and the app bar that those library types don't have. It imports crop types and a contact-detail loader from packages the app is moving away from. Java helpers that read its fields expect plain fields. It should compile and behave as before: start the ad shimmer, react to app-bar collapse, load call history and contact details, and crop avatars, matching how the sibling call-history and call-log screens were updated.

Today the activity sets up its views in onCreate and initialises preferences through PreferenceManager.init(this). It only shows an ad when the purchase flag isn't set, and in that case it starts a shimmer with shimmerLayout.CoM4(). It hooks the app bar with appBar.NUL(AppBarOffsetListener(this, 4)). It then loads data through CallHistoryLoader and a ContactDetailLoader from the contacts package. The names CoM4 and NUL are unclear, and they are not the public methods of ShimmerFrameLayout or AppBarLayout. Against the real libraries these calls probably don't resolve, which is the core of why the screen breaks.

For the shimmer and the app bar I'll call the documented methods, startShimmer() and addOnOffsetChangedListener(). I'd rather not add extension functions named CoM4 or NUL to paper over the problem. That would keep unclear names alive, and the call-history and call-log activities are already moving to the library methods. Doing the same here keeps all three screens consistent. Preference setup follows the same pattern used in CallHistoryDetailActivity, PreferenceManager::Companion.get().init(this). The form is unusual, but matching the sibling screen is better than inventing a third way.

The crop types currently come from a com.belnofen.icallscreen.crop package. The screen already launches the edmodo CropImageActivity, so the guideline, options, result and shape types should come from that same library. I'll import them under aliases: CropImageView.Guidelines as CropGuidelines, CropImageOptions as CropOptions, CropImage.ActivityResult as CropResult2, and CropImageView.CropShape. That way the code that uses them doesn't need touching, and it reads the same. The contact-detail loader moves to G5.ContactDetailsLoader, the same class CallHistoryDetailActivity uses with .load(...). The call here stays ContactDetailsLoader(this, contectId).load(CallbackDispatcher(2, this)). The contactId string conversion is unchanged, so a missing extra still queries "0", as the existing comment says.

Several fields are probably read directly from Java listener and callback classes. Those include cropSourceUri, contactNumber, selectedContact, contactId, isVisible, photoList, emailList and addressList. Kotlin properties expose only getters and setters to Java, so I'll mark these @JvmField. phoneList and the lateinit views stay as they are. lateinit properties already expose a public field, and @JvmField isn't allowed on them anyway. The toolbar becomes private, as in CallHistoryDetailActivity and MostContactedActivity. Probably a public toolbar accessor collides with something in BaseActivity or its Java callers, and that still needs a look.

Edge cases stay as they were. For purchased users, adContainer and shimmerLayout are never assigned, so the ad branch is the only place startShimmer runs. Unpurchased users still look those views up by the hard-coded numeric ids. avatarImage.setImageBitmap still runs even if the photo write fails. Elsewhere, the Java helpers that touched these fields need checking, in case any of them called the old getters or setters and so now need direct field access. The contacts and crop packages may become unused, and the aliased result type must still expose what the cropping code reads.

A test should confirm the screen compiles and opens for both purchase states. It should check that the shimmer starts only when the purchase flag isn't set, and that collapsing the app bar reaches AppBarOffsetListener. It should also confirm that opening a contact triggers both loaders with the contact id as a string, and that a crop round-trip still updates the avatar.